The main screen of the camera/recorder app has several stability problems. Each onResume registers a fresh Wi-Fi broadcast receiver without dropping the previous one, so receivers pile up. When starting the player fails, it keeps scheduling reconnects even when the device is asleep. Timer callbacks also change view visibility off the main thread, which can crash. The screen should handle all of these cleanly.

In onResume I build an IntentFilter for RSSI and network-state changes and then assign a new WifiBroadcastReceiver and register it. If wifiReceiver already holds a registered instance, that one is never unregistered, so extra receivers stack up and fire duplicate callbacks. Unregistering the existing one first, when it is non-null, is the smallest fix. I still need to look at onPause or onDestroy: if they already unregister without clearing the field, a second unregister here could throw IllegalArgumentException, so that field should be set to null after unregistering, or I should guard it.

The reconnect condition is `!G.dv.isSleeping || G.dv.workState != 5`. That is true unless both hold, so it retries while the device is sleeping. The intent is to retry only when the device is awake and workState is not 5, so the operator must be `&&`. Separately, the click-count countdown sets StartSlowStartStopRec invisible, and the second countdown calls stopCountDown(). Both run inside what are probably TimerTask callbacks on a background thread. I'll wrap both with runOnUiThread and leave the decrement logic on the timer thread as it is. Tests should check that repeated resumes leave one active receiver, that a failed start while sleeping schedules no message 3, and that the countdowns end without a CalledFromWrongThreadException.